The click handler for the three area wheels in AreaActivity uses the parameter names `wv` and `bottomItem`. `bottomItem` wrongly suggests the value is the bottom row rather than the item that was clicked. Rename the parameters so the handler reads clearly, and leave its behaviour exactly as it is.

Today `onItemClicked` takes a `WheelView wv` and an `int bottomItem`. It checks which wheel was clicked: `provinceWheel`, `cityWheel` or `districtWheel`. It also checks that the index is at least zero and below the size of that wheel's list (`cities`, `subCities` or `districts`). If both hold, it calls `setCurrentItem` with animation. The logic is fine. The trouble is that `bottomItem` makes a reader think of the last visible row, when the value is really the index of the clicked item. `wv` is also terse next to the well-named wheel fields.

I'll rename these to `wheel` and `itemIndex` and change every use inside the method. I won't touch any comparison or bound. Parameter names don't affect an override or its callers, so nothing else needs editing, and the existing bounds comment still fits. No behavioural test is needed. At most, a check that an in-range click still moves the right wheel and an out-of-range one does nothing would confirm the rename left the behaviour intact.